The order detail screen is hard to read and maintain. It fills the product list and sets the list orientation through unclear single-letter calls, and it opens its dialogs through older helper names that now only forward to the standard ones. The screen should use the same clearly named calls as the rest of the order screens, such as the order list, without any visible change. The product list should still fill and scroll vertically. The "added to cart again" prompt should still offer "go to cart" and "cancel". The factory-shipped return notice should still appear as a one-button message.

Right now, once the order detail loads, the activity hands the product list to `OrderProductGreyAdapter` through a call named `a(...)`. When it builds the list it sets the `LinearLayoutManager` orientation through `b(...)`. What those two names mean is unclear from the call sites. I'm swapping them for the ordinary `setNewData` and `setOrientation`. The order list fragment is getting the same `setOrientation` fix, so both screens will read alike. I'll confirm that `setNewData` on this adapter replaces the data and refreshes the view the same way the old call did, so the product list still appears after `bindOrderDetail()`.

For dialogs, `DialogUtils` now treats `showConfirmDialog` and `showDialog` as thin aliases documented as the same as `showTwoButtonDialog`. I could leave the calls alone and rely on those aliases, but I'd rather call the canonical helper directly. The order list fragment is getting the same move, and it lets the aliases be dropped later. So the re-add-to-cart success prompt moves to `showTwoButtonDialog`, with the same title, button strings and `ConfirmDialog.ItemClickListener`. The factory-send return notice moves from `showMessageDialog` to `showSingleButtonDialog`.

There are a few things to check first. `showConfirmDialog` has overloads for both `ItemClickListener` and `GCDialogOkListener`, so I need to make sure the `showTwoButtonDialog` overload picked here takes an `ItemClickListener` and the same trailing arguments. `showSingleButtonDialog` must accept a null listener, because the factory-send call passes null. A test should confirm three things: products render vertically after load, tapping the confirm button in the re-add prompt still opens the shopping cart, and a factory-shipped order shows the one-button prompt and does not open the return screen.